The soccer screens can freeze on the loading indicator or fail silently. When the server sends back a plain text message instead of structured data, or when a matches, standings or calendar reply cannot be parsed or has nothing usable in it, the spinner often keeps spinning and the user is never told why. Every soccer response handler should clear the loading state and show the user either the server's message or the usual network error.

In SoccerScreen, onResponse already handles the failure case at the top: it clears loading and shows the "|:network_error" message. The branches for "Matches", "StandingMaches", "Calendar" and the later ones each catch ParseException, but they only print the stack trace and return. Loading stays on and the user sees nothing. The "Calendar" branch also returns without any feedback when its guarding if is false. The "SoccerCalendarMatch" bounds check tests for a null matches array and a null first element, but not for an empty array. An empty array would throw when the code reads index 0.

The simplest way to route every failure through the same error path is to call onResponse(type, null) in each catch and in the missing else. That reuses the existing top-of-method handling, so no second copy of the message logic appears. For text replies I am adding a separate early check: if the payload is a String, clear loading and show that text with the same icon. This assumes the server sends readable text in that case, which I should confirm. The recursive call with null cannot loop, because the null check returns before any branch runs. I am also adding a length == 0 test to the calendar-match guard.

SoccerPage, MatchListScreen and SoccerMenuScreen have the same structure, so they need the same edits to stay consistent. Tests should check three things: a String payload shows that exact text, a malformed date clears loading and shows the network error, and an empty matches array goes to the error path instead of throwing.